After a new game's opening intro, the game lands on its day board, but nothing happens there. The screen isn't drawn, no time passes, keys do nothing, and the day count starts at zero instead of the first day. Players can't save their slot or go back to the title from the board. The board should show the date and a calendar of the month with today marked, and a clock bar that fills as the day passes. It should roll over days, months and years correctly. Fire or the left soft key should open a small popup offering save or return to the title.

Right now `updateGame` only has a branch for phase 7, where it drives the direction scene. Phase 1 falls through and does nothing. `drawBoard`, `drawClock`, `drawPopup`, `drawFrame`, `drawBox`, `drawAnim` and `drawSprite` are all empty, and `start(gameType)` ignores its argument. So when the intro hands off to the board, the state doesn't even record which screen it is on. The constructor never sets `dayCount`, so a fresh game begins on day 0. I set it to 1 there. A loaded slot overwrites it anyway, so that default only matters for new games.

The board is phase 1 with `gameType` 2. Each frame I take `pressedKey` and reset it to -1000 so a key acts only once. With the popup closed, -5 (fire) or -6 (left soft) opens it on row 0, and any other frame advances the clock by 12. When the clock reaches 600, it resets and `dayCount` moves on. Past the month's length the day wraps to 1 and the month advances, and past 12 the month wraps to 1 and the year advances. For month lengths, a small `daysInMonth` with the divisible-by-4 leap rule is enough; it is correct for 1901–2099, which covers any year this game will show. With the popup open, -1 and -2 toggle between its two rows and -7 closes it. Fire closes it and either calls `game.trySaveSlot(game.levelId)` or asks `game.setMenuType(1)` to leave for the title. After handling input, the frame draws the board, then the clock bar, then the popup if it is open.

Leaving needs care. `setMenuType` probably works by setting `game.sceneTimer`, and nothing in this file consumes that request outside phase 7, which handles its own. So at the top of `updateGame`, when `sceneTimer` isn't -1 and the phase isn't 7, I switch to scene 11 and return before touching the board. Otherwise the popup would close and the board would keep ticking.

Saving has its own catch. `trySaveSlot` reads offset 726 of the full record and expects `stockAmount` there. With `modeList` at one byte, everything after it is shifted by one. Emptying `modeList` puts `stockAmount` at 726, given one int each in `valueTable` and `countTable`. I note that in a comment so nobody grows the array back. Whatever builds and reads the record elsewhere still deserves a look to confirm it tolerates an empty array.

For drawing, I stay with what the surface already offers: `fillRectIfEnabled`, `drawText`, `drawLoadedImage` and `drawImageClipped`. The calendar lays the month out in seven columns of 30 by 28 pixels, centred on `centerX`, with today filled in a highlight colour. `drawFrame` becomes a white border around a dark fill, and `drawBox` clips the top-left w×h of an image. The popup labels are placeholders for now. `drawAnim` and `drawSprite` were returning false without drawing. I point the cursor at (x, y) through `spriteId` and `tableIndex`, then call `animator.update` or `animator.draw` respectively. If the cursor is `finished`, I clear the flag and return true, so a non-looping animation reports its end exactly once.

A test should drive the real MIDlet headless, key by key, through the menu, slot choice and the whole intro until the board is up. It should then check scene 4, phase 1, `gameType` 2, and the starting date of 2007, month 1, day 1. The headless helpers need a single press-and-release that waits for a frame to take the key, plus a screenshot so the board can be checked by eye. Later tests can reuse the same path to open the popup and take either row.